When a like/unlike request fails at the network level, for example with a timeout, no connection, or a parse error, the like view keeps the optimistically flipped state and count. It then disagrees with the server. Only the case where the server answers with a failure code gets rolled back. Any failure should restore the pre-click state. The styled attributes array is also never released after the XML attributes are read.

Today the click handler flips isLike and adjusts mLikeNum before the request completes. In the response callback, a non-successful baseResponse undoes the flip and count inline and toasts the server message. Nothing overrides onError, so a thrown or transport failure skips that rollback entirely and the local state stays wrong. I'll move the undo into a private helper and call it from both the failure branch and a new onError override. Calling super.onError(e) first keeps whatever the base observer does. I'm not adding a toast there, because there is no server message, and the base class probably already reports errors. That still needs a look.

One thing to verify is whether the UI is refreshed after the undo. The success branch calls setLikeNum(mLikeNum), but the failure path only mutates fields, so the visible state may still lag until the next redraw. In the constructor, the TypedArray from obtainStyledAttributes needs recycle() after the last read. A test should fail the request both ways and assert that isLike and mLikeNum return to their pre-click values.